The studio repository no longer fits the reworked studio data layer and store contract, so the project does not build. Its local source, the demo content loader and the sort type on studios have all moved on: sort is now fractional, and the store contract now requires a way to register a newly discovered device into a studio. Bring the repository in line so it compiles and behaves as before for observing, merging, sorting, deleting and uploading studios. Registering a device must store its key, index, name, model, firmware details, serial number and config on the given studio.

StudioRepository still takes a StudioLocalDataSource and calls it by names like findStudios, findStudioByKey, observeStudios, getDemoStudio, cleanUserStudios, deleteUserStudios, resortStudioList and updateGroups. The rest of the data layer has moved to a different accessor surface. The callers of the repository, such as StudioListViewModel and StudioMeshRepository, are already being moved to the StudioStore names: insert, delete, resortStudioList and findStudios. So the public side of this class mostly stays the same, and what breaks is its dependency underneath. The plan is to switch the constructor to StudioDao2 and map each internal call onto its counterpart. findStudios becomes findByName, findStudioByKey becomes findByKey, getDemoStudio becomes getCurrent, insert becomes insertStudio, and updateGroups becomes updateGroupSort, which still takes the update time. resortStudioList becomes insertStudios, and both cleanUserStudios and deleteUserStudios become deleteByKeys.

Some of these mappings are not one-to-one by name, and I need to check them against the accessor before trusting them. observeStudios now goes to findByNameLike. If that does pattern matching instead of exact matching, a user key could pull in studios that belong to another key. I should confirm it matches exactly, or that the key format rules this out. delete going to deleteGroup is also an odd name for removing a studio by id, so I need to make sure it deletes the studio row and not something narrower. Before, the offline and visitor cleanup went through cleanUserStudios, while deleteUserStudio went through deleteUserStudios. Both now use deleteByKeys. If the two old calls differed, for example one dropped only empty studios, that difference is lost, so it needs a look. getCurrent standing in for getDemoStudio should return the stored demo and not the selected studio; otherwise updateDemo would compare the incoming demo against the wrong record.

Sort is now a Double on Studio. Every place that rewrites sort from a list index now passes index.toDouble(): the merge of remote and local lists, the visitor merge through updateUserKeyAndSort, and the non-merge path that drops remote studios already present locally. The ordering comments still hold, only with values 0.0, 1.0, 2.0. StudioLocalDataSource gets the same treatment and gains its own saveStudios. saveStudios in the repository no longer returns the callee's result, since it is Unit anyway. getContents now reads demoSource.loadContentByModel, which I expect returns the same model-keyed map that the mesh sync serialises.

The store contract now asks for device registration. I build a DeviceEntity from the SDK Device. Its key comes from device.key and its number from device.index. The name, model, generation, specification, version and serial number come from the arguments, and the config is a DeviceConfig made from model, generation, specification and the Content. Then I persist studio.addDevice(entity, netInfo) through updateStudio. It returns 0 for now. What callers do with that value still needs a look in the mesh registration path, because this method gives no other result.

I am not introducing an adapter that keeps the old method names on top of the new accessor. The callers are already being renamed in the same sweep, and an extra layer would just be a second place to keep in sync. Direct calls keep the mapping visible in one file.

Tests should pin the merge paths with the new accessor. Local [A, B] plus remote [B, C] must give [A, B, C] with sort 0.0, 1.0, 2.0. The visitor merge must move every studio to the user key in user, visitor, remote order. Another test should check that observeStudios returns only the exact user key's studios. For device registration, one test should check that the stored entity carries the device key and index, the serial number and a config built from model, generation, specification and content.